The generated view binding classes across our modules do not agree on where their support types come from. This seat-mapping binding pulls its base interface from a `binding` package and its child lookup from a `views.ViewFinder` helper. Sibling bindings use `util.ViewFinder`, `viewbinding.ViewBinding`, or a `findView` method instead. None of these is the standard AndroidX view binding library, so these classes do not line up with what the rest of the Android tooling expects. All bindings, this one included, should depend on the AndroidX view binding artifacts, and their null-checking behaviour should not change.

Right now `FragmentSeatMappingBinding` implements a `ViewBinding` imported from a bare `binding` package. Its `bind` method finds each required child through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. Each lookup sits inside the labelled `missingId` block: it sets `id`, fetches the view, and breaks out on null, so the first missing view is the one reported. This file assigns the results straight to typed locals such as `MaterialButton btnSimpan` and `Guideline guideline1`, with no cast. That only compiles if the helper is generic in its return type.

The cause is drift between modules rather than a logic error. Other bindings reach the same idea through `util.ViewFinder`, through `views.ViewFinder.findView`, or through a `viewbinding.ViewBinding` interface. The real library already provides both pieces, the `ViewBinding` interface and a generic `ViewBindings.findChildViewById`, under `androidx.viewbinding`. Pointing every binding at those gives one contract that the framework, fragments and tooling all recognise.

One alternative the code suggests is to keep a local `ViewFinder` and just settle on one package and one method name. That still leaves us maintaining a copy of library behaviour and a second `ViewBinding` type that nothing outside the project understands. Swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and renaming the call sites, is the smaller and clearer change. The AndroidX helper is generic, so the cast-free assignments in this file stay valid. The sibling bindings that cast explicitly, such as `FragmentLocationPointBinding`, can keep their casts. This is also where those casts matter: a view of the wrong class fails with a ClassCastException before the null check runs.

The lookup order and the `missingId` structure stay exactly as they are, so the reported missing view is unchanged. The two lookups that use literal ids, for `btnSimpan` and `imgClose`, keep those literals. Whether those numbers still match the intended R.id values is a separate question and still needs a look. I should also confirm that the old `ViewFinder` helpers search children the same way `ViewBindings.findChildViewById` does. If one of them searched differently, for example including the root itself, a binding that used to succeed could now fail. I expect they match, but I want to check before relying on it.

Beyond this file, every binding that imports any `ViewFinder` variant or a non-AndroidX `ViewBinding` needs the same treatment, in all modules. That covers the `pritadex`, `mybooking` and `ui` packages and probably others. Each affected module probably needs view binding enabled or the AndroidX viewbinding dependency declared, which I still need to check in the build files. Once nothing references the old `ViewFinder` classes or the stray `ViewBinding` interfaces, they can probably be deleted. I'll grep first to be sure.

A test should inflate `fragment_seat_mapping` and assert that `bind` returns a binding with every field non-null and `getRoot` returning the inflated root. It should also use a layout missing one required id, and assert that `bind` throws and that the message names that id's resource name. The same inflate-and-bind check on the other migrated bindings would catch any module where the dependency was forgotten.